When play is called on the mediasoup livestream player and then quickly stopped, or play is called twice, the stop request can be refused. The refusal happens because the state still reads New, or already reads Closed, even though a play job is running. Earlier spot and play jobs can also keep running after a new play call. Stop should reliably tear down any running playback, and replaying should not leave stray coroutines behind.

Right now play assigns `spotJob` and `playJob` with `scope.launch`. It does not touch whatever job was stored there before, so a second play call orphans the earlier coroutines, which keep collecting from `player.stateChannel` and keep running. In stop, the early-return guards look only at `state.value`. If stop comes in before the play job has moved the state away from New, it logs "Nothing to stop" and returns false while `playJob` is live. If the state is already Closed but a newer play job is still active, it returns "already closed" and leaves that job running.

I'll cancel any existing `spotJob` and `playJob` before launching their replacements. I'll also make the stop guards depend on the jobs: bail on New only when `playJob` is null, and bail on Closed only when `playJob?.isActive != true`. I'm keeping the state-based checks rather than switching entirely to job checks, so the already-stopping guard and normal cases keep the same behaviour. Tests should cover stop called right after play, while state is still New, returning true and cancelling the job. They should also check that a second play cancels the first play's jobs.